A guest whose location has no store nearby (for example in Chennai) taps the Delivery tile and gets an unhelpful menu screen: there are no products and nothing says why. The view model already knows no store was found, but that failure is dropped and the no-store panel is never shown. The menu should show the no-store panel with the "store unavailable" message, below the header rather than hidden behind it, and list no products. Otherwise guests outside every delivery zone cannot tell whether the app is broken or simply has no store for them.

Today the menu fragment's binding observes three fields of the view model: emptyStateVisible, errorMessage and categoryButtonText. The root includes the no-store panel at slot 3, and the binding runs executeBindingsOn on it, but nothing in the binding drives that panel's visibility. MenuViewModel already has a noStoreVisibility ObservableInt, but the layout does not read it, so changing it has no effect on screen.

The failure is also lost before it reaches the screen. In saveStoreAndBrand, an answer that cannot be saved (no store near, so no default store) ends in an empty error lambda, so the store error never fires. postCommonStatus takes a typeId, which is the screen state the status asks for, but the ApiResponse.Failure it posts drops it. The fragment does not watch commonUiStatus for NO_STORE_FOUND either. So there are three gaps: the error is swallowed, the status is incomplete, and the panel is not tied to the view model.

For the panel I want to use the data binding the layout already has, instead of having the fragment set the included view's visibility by hand. Other visibility state on this screen already moves through observable fields. So the binding should register noStoreVisibility as a fourth observed field, with bit 0x20 and field id 3, and apply it to noStoreLayout's root. That means raising the local field count passed to super from 3 to 4, widening the dirty check from 0x1f to 0x3f, and mapping field 3 to 0x20 in onFieldChange. I will update the class comment to list the new bit. The fragment only needs a small observer: when a Failure with apiType NO_STORE_FOUND arrives, it calls showNoStoreState with the status's typeId and message. To carry typeId, ApiResponse.Failure gets a mutable typeId that defaults to 0, and postCommonStatus sets it on the status it posts. saveStoreAndBrand's error path calls handleStoreError.

One edge case matters. An ObservableInt with no argument starts at 0, which is View.VISIBLE. Once the binding reads it, the no-store panel would show on every menu, even with a working store. So noStoreVisibility has to start at View.GONE. When the view model is null, the binding should also fall back to GONE, in the same way the empty state treats an unset value as GONE. The panel is then hidden by default and appears only after something sets the field, which is probably done through showNoStoreState; I still need to confirm that it sets noStoreVisibility rather than only the message.

Existing flows should not change. The empty-state and category-button bindings stay as they are, and the header and no-store includes still get executeBindingsOn. I still need to check that the full-rebind bit really covers the new bit, so the first bind reads noStoreVisibility. I also need to confirm that handleStoreError posts NO_STORE_FOUND through postCommonStatus with the store_unavailable message.

The test should follow the real user path: a guest whose location is fixed at 13.0827, 80.2707 taps the top card. tapHomeTile needs an optional fix hook, defaulting to fixNearTheStore, so other tests keep their behaviour. The test waits until the no-store panel's messageText is shown and reads the store_unavailable string. It then checks that the message does not overlap the app bar and that the product list is empty. That pins down the swallowed error, the missing observer and the unbound visibility all at once.